The history screen's grouping step no longer lines up with the code around it. The coroutine plumbing it extends and implements has moved to the shared kotlin and runtime types that the rest of the app now uses. History entries now record when the page was visited under a differently named field. The task is to bring the grouping task back in line so history builds again and still groups entries under "今天" and the other date headers the way it does today.

HistoryGroupingTask takes the search query, the list of HistoryRow items, a loading flag and the selected set, and builds a HistoryUiState. Each row is bucketed by local date in the system zone and put into a LinkedHashMap. Today's rows get the header "今天". Other days get a header from the "M月d日 E" pattern in Locale.CHINA, and the code also works out yesterday's date. Right now it reads the row time from a `timestamp` field, and it relies on SuspendLambda, Function5, ResultUtils.throwOnFailure, base.Unit, checks.Checks and continuation.Continuation. Nearby classes such as BooksLoadContinuation, FileCreateAction and ToggleCoroutine are moving to kotlin.Unit, kotlin.coroutines.Continuation, runtime.Checks, the `i_2` base class and the `dk.*` arity interfaces, with `qj.a_2.e` as the result check. This file needs the same move so it doesn't stay on the old package set.

I'll follow the sibling files rather than adapt the old imports or add a bridge layer. Keeping both schemes alive only invites mismatches. This task takes five arguments, so it should implement `dk.j`, the same way the three-argument loader uses `dk.h_2`. That mapping is inferred and I need to check it against the interface's invoke arity. The row time now lives in `visitedAt`, and I should confirm it is still epoch milliseconds, because `Instant.ofEpochMilli` expects that. The date logic itself stays as it is. A test should put rows from today, yesterday and an older day through the task. It should check the headers and their order, and that rows keep their insertion order inside each day.